Many activities and adapters still cast every findViewById result explicitly, for example (Spinner) or (ListView). These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and the app's behaviour should not change.

In Main, onCreate looks up sSpinner, dSpinner and the linesList ListView with explicit casts. Other places do the same: FilterLines, RouteList, LineDetails, Service, SpAdapter and SpLineAdapter. findViewById on an activity and on a View is generic in newer SDKs, so the return type is inferred from the assignment target. That makes each cast redundant. I am removing the casts only where the result goes straight into a typed variable or field. The ((TextView) findViewById(R.id.legend)).setText cast stays, because with no assignment there is nothing to infer the type from. Casts that are not findViewById calls, such as the getSystemService cast and the (View) buttonView.getParent() cast, are out of scope.

This depends on the compile SDK being at API 26 or higher. That probably holds, but I should check the build config. At runtime the erased generic still casts at the assignment, so a wrong id fails the same way it does now. No behaviour changes. A build plus a smoke run of each screen covers it, with no new tests needed.